FirstPresenter is declared with SplashView as its view type, yet it still casts its callback to SplashView every time it calls jumpToMain, jumpToLogin, jumpToPrivacy or bindToDestroyEvent. Those casts add noise and hide the type guarantee the generic already gives. The presenter should call its view directly, with the splash flow behaving exactly as before.

FirstPresenter extends WeakViewPresenter<SplashView>, but the routing method casts callback to SplashView before choosing the main, login or privacy screen. The routing checks Analytics.getAccount().isLoggedIn() and then the "is_privacy_policy" flag. The init path casts again before composing bindToDestroyEvent onto the ad request for "6". The casts are probably left over from a time when callback's declared type was not the generic view type. If WeakViewPresenter now exposes callback as the type parameter, the casts are redundant and can go. This needs checking first, because if the field is still declared as a plain Object or base view, the bare calls will not compile.

I am removing only the casts. Routing order, the hasCallback() guard, the tracker call and the FirstAdCallback subscription all stay the same. Related casts are being cleaned up in other classes too, such as HomePresenter and BluePaycardUnlockClickListener, so this fits a wider pass. There is no runtime change to test beyond compilation. Existing splash routing tests, if there are any, should still pass.